The ONDC food-widget code no longer builds against the updated shared APIs. The view model still reads the context provider's context in the old style, so it fails to compile. It should compile again, and opening the web view and tracking the food tray click should behave as before.

In OndcViewModel, two handlers read `contextProvider.context`. One opens a redirection with `redirectionUrl`, `bottomNavId` and `httpMethod`. The other builds hub params through `HubParamsBuilder(context)` for "food_tray_widget". The provider now probably exposes the context only through a `getContext()` function rather than a property, so those reads no longer resolve. The smallest fix is to call `getContext()` at both sites. I won't add a wrapper or change the provider, because the value and its nullability look the same. Both sites keep their null checks: the first still needs both a context and `postCallParams`, and the second still needs `params` and a context before anything opens or is tracked.

The repository needs a matching change. `ApiResult.Error` becomes `Failure`, with `errorResponse` and `throwable`, and `getRestaurants` now needs a `!!`. That `!!` would throw if the call returns null, which still needs a look. Tests should check that nothing opens or is tracked when the context is null, and that a present context with params still opens the web view.